On a club's wall, liking a post while a search is active breaks the list. Once the search is cleared, the club's other album is missing, or the list differs from what it was before. A like made in a filtered view should change only that one post. Clearing the search should bring back the full list exactly as it was.

The test sets up a club wall with two gallery posts, since it links gallery 401 to club house 63. It filters to one of them by title, taps the like container on the visible card, and waits until that post's Message_Type becomes "0". Then it clears the query and expects getFilteredPosts to equal a snapshot of the full list taken before the search. That the snapshot's second post shows the new type means the like should update the post object in place, not swap in a new one. The symptom is that the other post disappears after the like. Probably the like handler rebuilds or replaces the adapter's backing data from the filtered list, so the filtered subset becomes the new "all" list. The fix is probably to apply the like to the matching post in the master list and then re-apply the current filter, rather than reloading from what is on screen. That code still needs a look. Edge cases are posts with the same title or ID across card types, and keeping the original order. The test pins down count, order and identity after the search is cleared.